In PageManager, every method that routes input or events to the active panel picks either the popup page or the current page. Each one explicitly casts popupPage to ContainerPanel inside the conditional expression, even though the cast appears to be unnecessary. It adds noise to six near-identical spots and may trigger redundant-cast warnings. Please tidy these selections so they read cleanly without changing which panel receives keys, input, refreshes or menu events.

Six methods in PageManager share the same selection. One handles navigation keys through resolveKey and handleNavKey, others call queryCurrent, handleInput, defaultKeyResult and getSelectedHeight with refreshScreen, and dispatchEvent(MenuItem) does the same. Each assigns a local ContainerPanel from a ternary that prefers popupPage when it is non-null and falls back to currentPage, and each casts popupPage to ContainerPanel in that branch. I infer that popupPage's declared type is already ContainerPanel or a subtype of it, which would make the cast a no-op. I still need to confirm that field's declaration before dropping the cast. If popupPage were typed as something wider, the ternary would not compile once the cast is gone. If it were a sibling type, the conditional's result type could shift.

The fix is just to remove the cast in all six places and keep the conditional and the null check exactly as they are. I considered pulling the ternary out into a small private helper that returns the active panel. That would be a larger restructuring than this cleanup needs, so I am leaving the methods' shape alone. Behaviour should be identical, with a popup still taking priority over the current page. A test can pin that routing down: with a popup set, keys, input and dispatched menu events reach the popup, and with no popup they reach currentPage.